Food mode (mode 4) in the camera's mode strip does not set itself up properly. Entering it should turn on the white balance at the colour temperature the user last saved and show the colour temperature button where the beauty button normally sits. Its flash should offer only off or torch. Leaving food mode for another photo mode should undo all of this: white balance off, the temperature button and slider hidden, beauty back, flash off. Today the food look is not applied when you arrive in the mode and can linger after you leave it.

The mode-switch runnable handles each mode index in its own case. Modes 2, 3 and 5 begin their reset with `MainCameraActivity.applySavedFlashAndExposure`, and mode 4 calls `MainCameraActivity.scheduleFlashRestore`. Both are only about flash and exposure. Nothing here turns the white balance on at the stored temperature when food mode opens, and nothing turns it off when the user moves on. The beauty button and the colour temperature button are never swapped either, so food mode looks like any other photo mode.

I want each side handled by one activity method. In mode 4, `enableTorchFlash` puts food mode on: the torch-capable flash choice, the colour temperature control and the white balance. The other photo cases call `cancelDownloads`, which from its use here is the reset that takes food mode off. The name is unclear for that job, so I'll check that its body really does this. A one-off flag check in each case would miss exits through a different path, so each case resets explicitly. The sibling runnable for the other swipe direction has the same switch, and it needs the same edits or the result would depend on which way the user swiped. I'll keep the mode 4 comment accurate about how it differs from mode 5.

There is one catch with restoring the saved temperature. `ColorTemperatureSeekBar` forwards progress only when `fromUser` is true, so setting the slider in code would never reach the white balance. It has to forward every change, and its doc comment should say so. The listener probably writes the value back to prefs, which is harmless because it is the same value. The test should store a temperature, enter mode 4 and check the white balance filter's value and that the beauty button is hidden. It should then check that a drag still updates the filter and prefs, and that the flash button goes to torch. After swiping back to mode 3, it should check the white balance is gone, the button and bar are hidden, beauty is visible and the flash is off.